The scan-result adapter factory in the map module still has its dependencies typed against an unclear provider type, c_2 from the i5 package. The component that wires the map module, and the image resolver factory, are moving to the standard javax.inject Provider. This factory must accept the same provider objects those callers now hand it. If it does not, the map component cannot pass its WifiModel, UseCase and WifiImageResolver providers into it, and the scan list cannot be built. The factory should take and store standard providers. It should still build the adapter exactly as it does today.

The factory currently holds three providers typed as c_2: one each for WifiModel, UseCase and WifiImageResolver, next to the MapModule instance. The constructor, the static create method and the static provideScanResultAdapter all take c_2 parameters. Only provideScanResultAdapter actually resolves anything. It calls get() on the repository, then the scanner, then the resolver, and hands the three values to proxyProvideScanResultAdapter together with the module. What c_2 is supposed to mean is unclear. The one thing the code asks of it is a get() method.

The component that wires the map module now declares its fields as javax.inject.Provider, including wifiModelProvider and utilsProvider for the image resolver. The image resolver factory has moved its constructor, create and provideInstance over to Provider as well. A component passing Provider values into a factory that expects c_2 would probably not compile, unless Provider happens to be a subtype of c_2, and I have no reason to count on that. The simplest fix is to swap the import and retype the three fields and every method signature to Provider. Adding an adapter between the two types would only keep the unclear type alive. Since Provider has the same get() method, none of the method bodies need to change.

The order of reads has to stay as the method comment describes it: repository, then scanner, then resolver. If an earlier get() throws, the later ones must never be called. Since the call expression stays as it is, that order is kept. I also leave alone the unchanged get() method of the factory, which calls provideScanResultAdapter with the stored fields, and the static create, which simply builds a new instance. Preconditions stays imported, probably because the proxy method uses it. That is worth a look, though I won't change it here.

Other module factories likely need the same switch, and any remaining references to i5.c_2 in the component still need to be checked. A test should build the factory with plain Provider stubs and confirm that get() yields an adapter made from those three values. It should also pin down the resolution order: a stub repository provider that throws should mean the scanner and resolver providers are never called.